Several data-binding classes decide which view model they are receiving in `setVariable` by comparing the incoming id against bare integers. They also announce changes with those same integers. Examples are 20 for the new-out-order screen, 6 for home, 37 for main, 14 for item select, 32 for from-addresses and 27 for return-car. If the set of binding variables changes and the ids in `BR` move, these classes silently stop accepting their view model or notify the wrong property. I want each binding to follow the project's named `BR` ids, so screens keep binding correctly when variables are added or renamed.

Right now `ActivityNewOutOrderBindingImpl.setVariable` tests `20 == variableId` before casting the argument to `NewOutOrderVM` and calling `setNewOutOrderVM`. Any other id falls to the else branch. The setter marks a dirty bit (0x80L) and then calls `notifyPropertyChanged(20)`. The `onChange...` handlers for the observable fields (from area, from address, to area, to address, car head number, trailer number, link) compare `fieldId` against the fully qualified `com.lanrenia.syh.app.huarong.BR._all`. So this class already relies on `BR` for `_all`, but it hard-codes the id of its own view model variable.

The problem is that number. `BR` assigns ids across every binding variable and property in the module. Adding a variable, or renaming one that sorts earlier, can shift the value behind `newOutOrderVM`. The literal 20 would then stop matching. Callers that pass `BR.newOutOrderVM` would get the else path, and the view model would never reach the layout, with no error at compile time. The same notification would also go out under a stale id, so any listener keyed on the named property would miss it or react to the wrong one.

My fix is to compare against `BR.newOutOrderVM` and notify with it. I will import `com.lanrenia.syh.app.huarong.BR` at the top, next to the existing `R` import, and use the short `BR._all` in the field handlers for consistency. I considered only updating the literals to whatever `BR` holds today. That would just reset the same trap. Because the `BR` fields are compile-time constants, the named reference costs nothing at runtime and is rechecked on every build. I am leaving the dirty-flag masks and the rest of `setVariable`'s structure exactly as they are. Only the identity of the id changes.

The same pattern exists in other binding classes, and I am treating them together: `FragmentHomeBindingImpl` with `homeVM`, `ActivityMainBindingImpl` with `mainVM`, `ActivityItemSelectBindingImpl` with `itemSelectVM`, `ActivityFromAddressesBindingImpl` with `fromAddressesVM` and `ActivityReturnCarBindingImpl` with `returnCarVM`. More of them probably follow the same shape. In each I add the `BR` import, swap the literal in `setVariable` and `notifyPropertyChanged`, and shorten `BR._all`. Before relying on this, I need to confirm that `BR` declares each of those names exactly as spelled and that they match the variable names in the layouts. A misspelling would fail to compile, which is at least loud.

Edge cases: today's literals may or may not still equal the current `BR` values. If some have already drifted, this change also fixes a live binding failure on that screen rather than just future-proofing it. That is worth checking per screen. The else branch for unknown ids must keep reporting the variable as not set, so unrelated ids are still rejected. Using `BR._all` unqualified depends on there being no other class named `BR` in scope in these files. The explicit import settles that.

A test should check several things for each binding: that `setVariable(BR.<name>VM, vm)` returns true and that the view model is then visible on the binding; that an unrelated id returns false; and that calling the setter notifies observers with `BR.<name>VM`, not a bare number. A field change on an observable in the view model should still mark the binding dirty when the `_all` id comes through. I want these tests written against the `BR` names, so they stay valid when ids shift.